The registration screen no longer lines up with the shared pieces the other sign-in and sign-up screens are moving to. Its base activity, layout view names, message helpers, loading signal and verification result cases all use the old forms, so the screen drifts from its siblings and probably stops building once those shared parts change. It should behave exactly as it does now: same photo, submit and keyboard handling, same toasts, same finish and result paths, same error banner and error counting. It should just speak the same vocabulary as the neighbouring screens.

Today `RegisterActivity` extends `BaseBindingActivity<TopAlertBinding>`. In `onViewReady` it wires `photoImageView`, `submitButton` and `nameEditText`. It shows messages through `showMessage` and `showMessageText` from the `message` package. It pipes `viewModel.actionEvent` into `actionSubject`. It branches on `VerificationResult.EmailVerificationException2` and `VerificationResult.Failure`, and it calls `alertView.show` in `displayError`. The sibling screens are being moved onto a common vocabulary in the same sweep. The email sign-up and sign-in screens switch to `loadingEvent` with `setLoadingVisible`, new binding ids and `Exception`-named result cases. So the cause here is not a bug in this screen's logic. Its dependencies are being renamed under it.

I follow the pattern the siblings use instead of inventing a local adapter. This screen moves to `InjectingRegisterBase<TopAlertBinding>`, presumably the base that supplies injection, `errorHandler` and `setLoadingVisible`. Loading state is observed directly with `viewModel.loadingEvent.observe(lifecycleOwner) { setLoadingVisible(it) }`. That replaces the generic action relay, and it matches what the other screens now do. Keeping a shim that maps the old names would leave this screen as the odd one out. The message helpers become `showToastResId` and `showToastText` from `app.extension`, which replace the `mediapicker.launch` and `message.*` imports.

The binding ids become `imageView`, `confirmButton` and `inputText`. I need to check in the layout that these are the same widgets: photo picker, submit and name input. A mismatch would wire the click handlers to the wrong views and still compile. The same goes for `alertView.showMessage` replacing `show`. It has to display the banner the same way, because `displayError` still increments `errorCount` right after.

For the result handling, the `when` over `VerificationResult` must stay exhaustive after the renames. `Empty` still toasts the send-success string and finishes. `EmailVerificationException` still toasts its message, sets the failure result with the credentials and finishes. `Exception` still routes to `displayError`. The collection stays inside `lifecycleScope.launch(errorHandler)`, and the existing comment says events are collected only while the lifecycle is at least STARTED. Finishing and setting the result therefore still never happen while the screen is stopped. I should confirm that `errorEvent` remains the name on the view model, since I keep observing it unchanged.

A test should pin down behaviour, not names. Tapping the confirm button triggers the submit path. A loading emission toggles the loading indicator. An `Empty` result shows the success toast and finishes. An `EmailVerificationException` result returns the failure code with the entered credentials. An `Exception` result shows the alert banner and increases the error count, and it does not finish the activity.